When two events from the same camera happen at the same moment, such as a motion event and a person event on Front Door, the activity feed shows each of them once at first. If that camera's mode is then changed from another phone, the app fetches the camera's events again, and those same-time events can end up listed twice. Every event should stay in exactly one row after such a refresh, whether or not it shares a timestamp with another event. Duplicate rows clutter the feed and make it look as if more activity happened than really did.

The feed orders events with EventTimeComparator, newest first. Today compare returns 1 when lhs is older, 0 only when both the id and the timestamp match, and -1 in every other case. For two distinct events with the same timestamp, that means compare(a, b) and compare(b, a) both return -1. This breaks the Comparator contract. Whatever sorted structure holds the feed's events, probably a sorted list or set that finds existing entries by binary search, can then miss an event that is already there. When the camera's events are fetched again after the remote mode change, the re-delivered same-time events are not found and get inserted a second time.

The fix is to keep the "newest first" rule and make ties deterministic. When the timestamps are equal, I return Long.compare(rhs.getEventId(), lhs.getEventId()), so events of the same time sort by id, highest first. This still returns 0 only when both the id and the timestamp match, so equality keeps its meaning, and the ordering becomes a consistent total order. I could instead change how the feed de-duplicates on refresh, but the comparator is the real cause, and any other user of it would stay broken. I also update the comment to describe the tie-break. Events with the same id but different timestamps still compare as unequal, as before.

The test seeds two Front Door events at the same timestamp plus one event on another camera, and waits for three rows. It then confirms the app is subscribed to camera 101's mode and changes that mode from the cloud side. It waits until the events endpoint has been requested twice, settles, and asserts that the list still has exactly three children.